When more than one FragmentIndicator bar is on screen or alive at once, they interfere with each other. The most recently created bar overwrites the tab views and selection of the others, so tapping or restyling one bar changes the wrong views. Each bar should track and restyle only its own tabs.

Right now mIndicators and mCurIndicator are declared static, so every FragmentIndicator shares a single tab array and a single current index. The class comment says it outright: the last instance created overwrites the others' views. Each constructor also resets the shared mCurIndicator to mDefaultIndicator, which means inflating a second bar moves the first bar's selection back to tab 0. The cause is the shared state itself. Patching around it, for example by re-reading views on each click, would leave the coupling in place. So I make both fields plain instance fields and update the comments to say each bar owns its views.

The constructor still sets mCurIndicator from mDefaultIndicator, which is 0. That still matches init drawing tab 0 as selected. Any code that reached these fields through the class rather than an instance needs checking. A test should inflate two bars, select a tab in one, and confirm the other's views and selection stay the same.